In the chat screen, if stopping the voice recorder throws (for example when recording was too short or never really started), the recorder is never released and the field keeps pointing at it. The same happens when the screen pauses. The recorder should always be released and cleared, so the microphone is freed and later recordings work.

Right now stopRecording calls recorder.stop(), then release(), then sets the field to null, all inside one try. A throwing stop() jumps to the catch, so release() is skipped and this.recorder keeps the old instance. onPause repeats the same block inline, with the same flaw. The stale object keeps its native resources. It is probably in a bad state too, so a later start or stop on it likely fails again.

I'll leave stop() in the try with its exception still logged. Release and nulling move into a finally that checks recorder for null again, so they run whether or not stop() throws. I won't copy that fix into onPause. It will call stopRecording(), so both paths share one release path. Still to check: release() can itself throw, and it isn't caught in the finally. A test should make stop() throw and assert that release() still runs and recorder ends up null, both after stopRecording and after onPause.